The popup activity tests only check that a text share can be launched from a popup. Nothing checks that a feedback mail launched from a popup with an attached log file arrives in the mail app correctly. When there is an attachment, the mail should go out as a multi-attachment send inside a chooser. The recipient should be the plain address taken from the mailto link, and the subject and attached file should both be carried through. Without a test for this, a regression in how mail with attachments is built from a popup would go unnoticed.

The test class today has one test. It builds a PopupActivity with Robolectric: it sets up Srf on the application, points the intent at a plain Fragment as content, and gives it the title "Popup". It then launches a TextShare and checks the chooser's wrapped ACTION_SEND intent. The activity setup sits inline in that test. Since I want a second test that needs the same popup, I'll move the setup into a private helper that returns the activity, and have both tests call it. That is simpler than a @Before field, and each test keeps a fresh activity.

The new test drives SendMail the way a feedback screen probably does. It takes a mailto URI for the address, a StringResource subject, a single content URI in the attachment list, and choosable(true) so the result is wrapped in a chooser. Like the share test, it asserts that launch returns true. It then takes the next started activity from the shadow and unwraps EXTRA_INTENT. I still need to check SendMail's implementation to confirm that it turns to ACTION_SEND_MULTIPLE when attachments are present. I also need to confirm that it strips the "mailto:" scheme so EXTRA_EMAIL holds the bare address. If either of those is wrong, this test is meant to catch it.

The test should pin down four things on the inner intent. The action is ACTION_SEND_MULTIPLE. The first entry of the EXTRA_EMAIL array is "meteo@example.org", not the full mailto string. EXTRA_SUBJECT is "Feedback", which shows the StringResource was resolved to text. The first element of the EXTRA_STREAM parcelable list equals the attached URI. One attachment is enough to exercise the list path. A separate case without attachments, which would probably use ACTION_SENDTO, stays out of scope here. New imports are needed for Uri, SendMail, StringResource and Collections.